The tariff plans upgrade widget today only shows plans that its host passes in by hand. It never fetches the plans a service can change to, so embedding it requires extra wiring somewhere else, and a plan row shows no name or description. The widget should fetch the service's available plans by itself when it first appears on screen. It should stop that work when it is removed, show loading while it waits, and show each plan's name and what it includes. That lets hosts drop the widget in and get a working plan picker.

Right now the widget is a LinearLayout that implements TariffUpgradeModel. It builds a RecyclerView with a PlanAdapter and renders whatever reaches it through setPlans, together with a currentPlan. When a row is chosen, the plan goes out on getOfferPlans. Nothing inside the widget asks for data. The host has to fetch plans and push them in, and the list item binds only the radio button, so a row can't show which plan it is.

What's missing is a presenter. The project already has the TariffUpgradeContract2 pattern, where a screen exposes getters and setters and a presenter drives an actions interactor. So I'll have the widget implement TariffUpgradeContract2.TariffUpgradeScreen. ServiceBuilder gets a buildTariffPlansUpgrade that injects a TariffPlansUpgradePresenter through setPresenter. The presenter's onCreate shows loading, then either submits the tariff change from the TariffChangeContainer or calls upgradeProduct for the product and subscription.

I could have the host trigger loading or write a bespoke loader, but reusing the contract keeps this widget consistent with the activity-based tariff screens. The cost is a wide interface, most of which maps straight onto fields the widget already has: product, category, hostView, tariffChangeContainer and mobileNumber as the customer id. getStateHolder returns null because the widget keeps no upgrade state beyond its plans. That null needs checking against the actions code, which I should confirm doesn't dereference it.

A View has no activity lifecycle, so I'll drive one myself. A BehaviorSubject<LifecycleStep> is bound to the presenter through bindToLifecycle with standardLifecycleLoop. onAttachedToWindow emits CREATE only if the subject has no value yet, and onDetachedFromWindow emits DESTROY. This edge case matters: a RecyclerView parent or a tab switch can detach and reattach the widget. Without the hasValue guard, a reattach would refetch. With it, a reattach after DESTROY emits nothing new. That is acceptable for a widget that is usually discarded on removal, but I should check how standardLifecycleLoop treats a later DESTROY.

The widget also needs the screen setters. setTariffUpgradeDetail stores the detail and calls setPlans with its offer plans and current plan, passing nulls when the detail is null. That relies on setPlans tolerating null, which I need to verify. setItems and showItems keep only CardItems whose data is an OfferPlan. addItem appends one plan and notifies an insert at the last index. showPlansLoading goes through hostView.showLoading(true), and the presenter's hideLoading turns it off. Personalised-offer consent starts false in a BehaviorSubject, so getCheckPersonalized never returns null.

Outside the widget, TariffUpgradeDetail gains currentPlan and offerPlans, and OfferPlan gains name and description. The list item then binds both texts. The constructor calls mServiceBuilder.buildTariffPlansUpgrade(this) after the view is set up, so injection must already have populated mServiceBuilder by that point.

Tests should cover these points:
- Attaching fires exactly one load.
- A second attach does not refetch.
- Detach emits DESTROY.
- With a container the change is submitted; without one upgradeProduct is called.
- A detail fills the list with its plans and current plan.
- Non-plan CardItems are ignored.
- A selection reaches getOfferPlans.